Nothing checks how the mod's mobs are drawn on the client. A renderer could point at a texture that doesn't exist, use the wrong model shape, or drop its held-item layer, and the existing tests would still pass. I want every registered entity checked so that it has a client renderer, that renderer uses a texture file actually shipped in the mod's assets, and it has the expected model, shadow size and layer count. Missing or purple-checkered mobs should then be caught before release.

The test class already covers entity behaviour, such as the melee reach of the tainted zombie's attack goal, but nothing covers the rendering side. For each entity type in ENTITIES, the client probably registers a renderer factory through RenderingRegistry. I still need to confirm that every mod entity registers there and that the test environment exposes the registry's factories map. The failures I want to catch are a typo in a texture path, a wrong model class, or a lost layer. None of these crash a server-side test, but each would show as a broken mob in game.

Rather than checking each mob by hand, I'll loop over ENTITIES.getKeys() in order. For each key I fetch the factory for that entity type, apply it to a fresh EntityRendererManager, and treat the result as a MobRenderer. I call func_110775_a(null) to get the texture location. Passing null assumes the renderers return a fixed texture that doesn't depend on the entity, which is probably true here.

For every texture I turn "namespace:path" into an /assets/ classpath lookup and assert the resource exists, with the texture string as the failure message. I then build one summary string per mob: the file name taken at substring(24), the model's simple class name, the shadowSize and layers.size(). Comparing a single joined string fixes the registration order and all eight mobs at once, and any mismatch shows up in one readable diff. The cut at 24 assumes every texture shares the same 24-character prefix. If a path breaks that, the summary will look wrong and the test will fail clearly. I'll import the renderer package and RenderingRegistry.